The Titan entity's source has redundant casts: the melee attack speed is cast to double even though it is already a double literal, and the head rotation math is cast to float even though it already produces a float. This noise makes the entity code harder to read and draws compiler or IDE warnings. The wanted outcome is the same entity behaviour with the needless casts gone, in line with the same cleanup on other entities.

In the Titan's goal setup, func_184651_r, the MeleeAttackGoal is built with a speed written as (double) 1.2. The literal 1.2 is already a double, so the cast does nothing. In the model's func_225597_a_, the head yaw and pitch are set to (float)(netHeadYaw / (180F / (float) Math.PI)) and the same form with headPitch. Both parameters are floats, and the divisor is a float, so the whole expression is already a float. The outer cast is redundant. The inner (float) Math.PI does matter, because without it the divisor would be a double and the assignment would fail to compile. I keep that one. The same goes for the (float) Math.PI inside the arm swing terms.

I only drop the casts that change nothing. The goal speed and the head rotation values stay numerically identical, so attack speed and head tracking behave as before. This matches the same tidy-up on the sea creeper entity, where an EntityType cast and an empty Class[0] argument to HurtByTargetGoal go away. Other entity classes probably carry the same patterns and are worth checking. No behavioural test is needed beyond confirming the project still compiles and the Titan still attacks and turns its head normally.